When an XML node panel's underlying tag or file becomes invalid, for example after the document is edited or the file goes away, the panel can throw a NullPointerException. This happens when it is printed via toString, when a child tag is re-resolved, or when additional property tabs are requested. These paths should degrade gracefully instead of crashing.

Today toString calls resolveXmlNode().getText() directly, so if the node cannot be resolved it throws. That can happen while logging or debugging, which is the worst time to throw. In the child wrapper, when _child is no longer valid we call getContainingFile() and immediately use getRootTag(). The containing file can probably be null once the panel is detached, so that dereference throws as well. Separately, getAdditionalPropertiesTabs passes the raw _child field instead of going through getXmlTag(). As a result it may hand a stale, invalidated tag downstream and skip the re-resolution entirely.

I'll null-guard the two dereferences. toString should print null for the node text. The child lookup should fall back to a null _child when there is no file. getAdditionalPropertiesTabs should route through getXmlTag() so it benefits from re-resolution. The parent's getAdditionalPropertiesTabs must then tolerate a null tag, and that still needs a look. A test should invalidate the tag, detach the file, and assert that toString and getAdditionalPropertiesTabs return without throwing.